In the match result list, row background colours alternate according to bind order rather than row position. When a row scrolls off and back into view, its colour can switch between white and grey, and so can its slide-in direction. Each row should keep the same colour and direction however the list is scrolled.

Right now backGroundCode is an adapter-level field that starts at 1. Every bind flips it. When it is 1, the bind sets it to 0 and paints the card white. Per the comment, white rows slide in from the left and grey rows from the right. The colour therefore depends on how many binds have happened, not on which row is being bound. Scrolling back up rebinds rows in a different order and their colours shift.

The smallest fix is to derive backGroundCode from position at the top of the bind, before the existing branch runs. Even positions give 1, so white, and odd positions give 0, so grey. That keeps the existing if/else and animation logic untouched. The flip inside the branch becomes harmless, because the value is overwritten on the next bind. Since the value is always 0 or 1, one branch always runs. I also need to update the field's comment to describe this. A test should check that the same position gets the same colour across repeated, out-of-order binds.